Several tests in the prime-jobs test class end the same way: tap a buy or upgrade control, let the main looper run, then check that the latest toast is the "purchase failed" string. The buy screen, the product-list screen, the subsection screen and the upgrade dialog each repeat these three lines. This makes the tests longer and harder to scan, and a change to what counts as a failed purchase has to be made in four places. I want that step written once and used by each test. The tests should check exactly what they check today.

Four tests in PrimeJobsTest share one sequence. They call performClick on a view, call the private idle() helper (which idles the main Looper's shadow), and then assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.prime_purchase_fail). The views differ. Two tests use the prime_buy_button on PrimeActivityShow. One uses the root of the primeSubAll binding on the subsection screen. One uses upgrade_prime_upgrade on UpgradePrimeDialogActivity. Only the view varies, so a small private method that takes a View fits well.

I'll add tapAndSeeThePurchaseFail(View button) next to idle(). It performs the click, idles, and makes the toast assertion, and each call site passes its view in. To accept the dialog's view and the binding root through one parameter, the class needs to import android.view.View. A plain View parameter works for every caller. findViewById already returns a View subtype here, and getRoot() on the binding gives a View too, so no casts are needed.

I considered a wider helper that also asserts the user is still not prime, because two of the tests follow the toast check with assertFalse(PrimeUserManager.isPrimeUser(show)). The other two don't. The subsection test goes on to idle for ten seconds and check isWaitingForPayUi. The dialog test tears down its controller and checks the setting preference. Adding the prime-user assertion to the helper would quietly add a check to those two tests, so I keep the helper to the click, idle and toast only. Everything else stays at the call sites in the same order. This matches the other test classes in this round, which pull out similarly narrow helpers: a folder-menu chooser, a photo-pick helper, and a shared drawer opener.

There are ordering details to keep. In the product-list test there is an idle() after building the activity and before the tap. That one stays outside the helper, because the helper only idles after the click. In the dialog test, noShowCheckBox.setChecked(true) has to run before the tap, and it still does, since the helper call replaces only the three lines that came after it. The subsection test's later idleFor(Duration.ofSeconds(10)) also follows the helper unchanged. The toast check still reads only the latest toast, as before. A stale toast from an earlier step could still match. That was equally true before the change, and this refactor does not try to change it.

No new test is needed, because the behaviour should be identical. What matters is that the four affected tests still run the same click, looper idle, toast comparison and later assertions in the same order, and that they still pass. If any of them starts failing after only this restructuring, that probably means an idle was moved or dropped, and I would look at the call site before anything else.